The fake contacts provider ignores the caller's selection and selectionArgs on phone_lookup queries. Every stored contact whose number matches comes back, whatever filter is passed. App code that filters lookups, for example by starred, therefore can't be exercised the way it behaves on a real phone. The lookup should honour the selection.

Today the phone_lookup branch of query runs a fixed SELECT of _id, display_name, data1 AS number and starred over the contacts table. It passes null for the arguments, so any selection the caller gives is dropped. It then walks every row, keeps those where PhoneNumberUtils.compare matches the last path segment, and copies the requested columns into a MatrixCursor. A query that asks for, say, only starred matches still gets every match.

I'll wrap the fixed SELECT as a subquery and append WHERE selection when one is given, passing selectionArgs through. The caller's column names then resolve against the lookup's aliases: "number" means the stored text, as on a phone, not data1. The number comparison stays in Java afterwards, because SQL can't do the loose matching that compare does. A null selection must add nothing. A test should check that a starred filter drops non-starred matches, and that a query with no selection still returns every match.